A rewarded video ad can still pop up after the user has already closed or left the ad flow. When loading finishes late, or the Tapsell show path runs after closing, the ad appears anyway. Once the flow is closed, no ad should be shown.

Right now `onRewardedAdLoaded` calls `EasyAds.getInstance().showRewardedAd(MainActivity.getGlobal())` as soon as a network reports a load, then sets `isOpen` to stop the watchdog. `showvideoTapsel` calls `TapsellPlus.showRewardedVideoAd` with `rewardedResponseId`. Neither looks at whether the flow is already closed. Loads are asynchronous, so a callback that arrives after the user has dismissed the flow still shows an ad. The class already has an `isClose` flag. The simplest fix is to return early from both entry points when `isClose` is set, before anything happens, so the late show is skipped and `isOpen` is not set.

I'm putting the check at each show site rather than cancelling the pending loads. The SDKs probably give no reliable way to cancel a load, and both paths need the guard anyway. I still need to confirm where `isClose` gets set and that it is set before these callbacks can run. A test should close the flow, then fire the load callback and call `showvideoTapsel`, and check that no ad is shown.